The publish-request DAO master doesn't fit the rest of the storage layer. Its base classes, database wrapper, open-helper callback, DAO registration call and session constructor arguments all use short, unclear names instead of greenDAO's public API. The session and DAO classes it works with are being moved to that API, so the master needs to match. It should keep schema version 2 and create the same single table. Callers should also be able to open a session with an identity scope they choose, not only the default per-session scope.

Right now PublishRequestDaoMaster extends a class named org.greenrobot.a.b_2. It takes an org.greenrobot.a.a.a_2 as its database type and wraps a raw SQLiteDatabase in d_2. It registers PublishRequestModelDao through a bare a(...) call. DevOpenHelper extends org.greenrobot.a.a.b_2 and overrides a method a(db) to create tables. newSession passes fields named a and c, plus org.greenrobot.a.b.d_2.Session, to the session. I can't tell from these names what they are meant to be. The DAO is moving to AbstractDao, Property, Database and DaoConfig, and the session is being written against AbstractDaoSession with a Database, an IdentityScopeType and a Map of DaoConfig. So the master has to speak the same types, or the three classes won't fit together.

The mapping is direct. The base class becomes AbstractDaoMaster. The database type becomes Database, and a raw SQLiteDatabase gets wrapped in StandardDatabase. The helper extends DatabaseOpenHelper and overrides onCreate(Database). Registration goes through registerDaoClass. The session gets the inherited db and daoConfigMap fields and IdentityScopeType.Session. I'm keeping the structure as it is and not folding this schema into some other master. PublishRequestModelDao is the only DAO here, and the session clones its config per session.

The schema version has to stay 2 in three places: the super call in the master constructor, the helper constructor, and the log text in onCreate. If they drift apart, upgrades will misfire. onCreate still calls createTable(db, false), so it will fail if the table already exists. That is acceptable only because onCreate runs for a fresh database. DevOpenHelper stays abstract, so upgrade handling still falls to subclasses. That probably means the new DbMigrator, but I still need to check those subclasses. I'm adding newSession(IdentityScopeType) because the session already accepts a type and clones and initialises the scope from it. Exposing it costs nothing, and it lets callers choose None when they want fresh reads.

What else changes: every caller that builds this master or subclasses DevOpenHelper with an a(...) override needs checking. A test should build the master over an in-memory SQLite database and run onCreate. It should then insert and load a PublishRequestModel through the session's DAO and confirm the stored schema version is 2. It should also check that a Session-scoped session returns the same instance on repeated loads, while a None-scoped one does not.